The owning class behind these slogan-pack, photo, session and access coroutines is currently named CatalogRepository, but it plays a view-model role. It should be called LibraryViewModel, and every helper that refers back to it has to follow consistently so the code builds and reads correctly.

SaveSloganPackCoroutine holds its owner in this$0, typed as CatalogRepository. Its constructor takes that owner next to the SloganPack and CloudResult, and its resume method m pulls the owner into a local before working with the pack and the result. Many sibling helpers do the same. They either hold a this$0 or $repository field, or they call static entry points on the owner such as checkGate, fetchCurrent, checkAccess and loadSloganPack. Once the class is renamed to LibraryViewModel, each of these references has to move with it, or compilation fails.

I am only retyping. I keep the field names, the parameter names such as repository and catalogRepository, and the bodies apart from their type references exactly as they are. That keeps the change mechanical and easy to review. I do not rename variables at the same time. Other call sites that construct these coroutines probably also need checking. A test should create a LibraryViewModel, launch the save path, and confirm that the pack and cloud result still reach the same handling as before.